The registration tests in the easy-jobs test class each build the SubmitPropertyContent argument by hand: set the user token, the event id, ticket 1 and a count, then send it. The refusal test even reuses and mutates a single argument object between its two checks. This duplication makes the tests noisy and easy to get subtly wrong when one copy drifts. The registration submit should be written once, so each test states only which event and how many tickets it asks for, and keeps the same assertions as today.

Right now ot01_registrationListsAmongOrdersAndValidatesOnce and ot01_registrationRefusals both create a NaServerInterface.SubmitPropertyContentArg, fill in the token, EasyActivityId, TicketId 1 and Num, and wrap it with SubmitPropertyContent.getInstance before calling send and taking getAsJsonObject. The refusal test sets event 1 with 100000 tickets and expects "Not enough tickets left", then changes the same object to event 2 with 1 ticket and expects "No such ticket". Mutating a shared argument ties the second check to whatever state the first left behind, which is fragile.

I want one private helper that takes the token, the event id and the ticket count, always uses ticket 1, sends the request and returns the JsonObject. Each call builds a fresh argument, so the two refusal checks become independent one-liners, and the listing test reads as a single registration. I keep the ticket id fixed rather than a parameter because every current caller uses 1; adding it now would only add noise. The helper declares InterruptedException, which is probably what send throws; the tests already declare Exception, so that is fine. The event id parameter is a long to match what setEasyActivityId accepts.

No behaviour under test changes: the same requests go out with the same values, and the assertions on ResultType, OrdersId and ResultMessage stay identical. The tests should still pin down that a valid registration returns ResultType 1 with an order id, that an oversized count is refused as not enough tickets, and that ticket 1 on event 2 is refused as no such ticket.